Several drawing and UI spots pass colors to the graphics calls as bare ARGB integers, such as -1 for the label text color in LabelRenderer. Readers cannot tell which color they are. The colors should be written as named Android color constants so the intent reads directly, with no change in what is drawn.

In LabelRenderer, after filling the background rect, the code sets the paint color with setColor(-1) before sizing the text at 12 scaled pixels. -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Color.WHITE holds that same value, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The file does not import android.graphics.Color yet, so I need to add that import alongside the other android.graphics imports. I'm keeping the scaledDensity text sizing and the rect drawing as they are.

The same pattern shows up elsewhere. SwipeActionCallback uses -65536 and -1 for red and white, AssistanceItemSelectedListener passes -1 to setTextColor, CalendarFragment passes 0 to setBackgroundColor, and JustifyShowListener uses -16776961 for blue. I'm replacing those with Color.RED, Color.WHITE, Color.TRANSPARENT and Color.BLUE, adding imports where they are missing. Nothing needs a new test because behavior is identical. At most, a check could pin that each constant equals the literal it replaces.